In the limited-time offer list, the struck-through old price is styled in a way that wipes out the text view's other paint settings, so it can render differently from the other prices. The strike-through should be added while the rest of the text styling stays as it was.

In `HomeLimiteAdapter`, binding sets `tv_old_price`'s paint flags to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set rather than adding to it, so any flags the text view already carried are cleared. These probably include anti-aliasing or subpixel rendering, which would make the old price look rougher than the activity price beside it. `CassifyAdapter` and `HomeCouponAdapter` use the same pattern, so I'm fixing them together, and other adapters still need a look.

The fix reads the current flags with `getPaintFlags()` and ORs in the strike-through bit, keeping the `getPaint().setFlags` call style the adapters already use. Because holders are recycled and this runs on every bind, OR is important: it is idempotent, so rebinding never stacks or drops anything. A test should bind a holder, then bind it again, and check that strike-through is set and every flag present beforehand, such as anti-aliasing, is still set.